Every amount of a thousand dollars or more comes out without its scale, so $1,500, $1.5 million and $1.5 billion can all read "$1.5". The balance HUD and the menus need to show K, M or B. Small-caps menu text probably also needs a proper letter table.

Right now `money` takes the absolute value, keeps a leading "-" for negatives, and divides by a billion, a million or a thousand at the `>=` thresholds before calling `trim`. But it appends an empty string in each branch. The magnitude is divided away and never written back, so amounts a thousand times apart can print the same. The HUD in `ClientState` draws the balance through `Gui.money`, so players see the wrong scale there too. The fix is to append "B", "M" and "K" in the three branches. I'm keeping the thresholds, the sign handling and the plain branch below 1,000 as they are, rather than switching to full digit grouping, because the short form fits the HUD line.

`SMALL_CAPS` is also an empty string. It is probably meant as a lookup from a–z to small-caps glyphs, so I'm filling it with 26 letters in alphabetical order, small caps except a plain x. I still need to check how the helper that reads it indexes into the table.

A test should cover four cases: `money(999)` has no suffix, `money(1500)` ends in "K", `money(2_000_000)` ends in "M", and `money(-3_000_000_000)` starts with "-$" and ends in "B". It should also check that each of a to z maps to one letter of the table, a small-caps letter for all but x.